The webview downloader's handler and its file-size task take their progress and error message codes from a constants holder in the separate download package. The webview download code should define and use these codes itself, so it no longer depends on that package.

Right now DownloadHandler imports DownloadMessages from com.tencent.gamehelper.download. It compares msg.what against MSG_PROGRESS to update progress, and against MSG_ERROR to call onFailure once, guarded by the completed flag. FileSizeTask sends MSG_ERROR from the same holder when it fails. So the webview package is coupled to another package only for two integer codes. Its own worker class, DownloadThread, is a more natural owner, and it lives in the same package, so no import is needed. I'll point both the handler and FileSizeTask at DownloadThread.MSG_PROGRESS and DownloadThread.MSG_ERROR.

The risk is a mismatch between senders and the receiver. If any sender in the webview package still posts the old DownloadMessages codes and their values differ, the handler will silently drop those messages. So I still need to check that DownloadThread declares both codes and that every sendMessage site in the package uses them. A test should pin two things down: an error posted by FileSizeTask reaches onFailure exactly once even when several messages carry the same URL, and progress messages still update the reported progress.